Placing a bus order can crash the app after the server reports success. The code then closes both quote list screens through their static references, but either screen may already be closed. A successful order should open the orders screen without crashing.

When the order request succeeds, onReqSuccess hides the loading dialog and opens BusOrderActivity. It then calls finish on QutationListActivity.activity and GoodsQutationListActivity.activity with no check. The comment beside it assumes both fields are always set at that point, and that is not true. The user may reach this screen without passing through one of the lists, or that list may already be gone. GoodsQutationListActivity is getting an onDestroy that clears its static field to null when the field still points to that instance, so a destroyed list that is still the current reference will leave null behind. Calling finish on null then throws NullPointerException.

The simplest fix is a null check before each finish, and the old comment gets replaced with one that says either reference may be null. All four finish calls in GoodsSourceListDetails need the same guard. A test should run a successful order with each list reference null in turn, and then both, and confirm BusOrderActivity opens with no crash.